When vivo login on the login screen succeeds, the sign-in with our server goes out before the fresh vivo code is stored. The server never receives the new code, and the user is not properly registered. The login screen should also bind its views.

In the success branch of the Oauth callback in LoginActivity, where the status code is 200, registerOrLogin() runs first. Only after that is AppConst.VivoCode set from oauthResult.getAccesstoken(), and then finish() is called. registerOrLogin probably reads AppConst.VivoCode, so it sends an empty or stale code. The fix is to assign the access token first and then call registerOrLogin. I keep finish() last. The non-200 branch stays as it is and still shows "请登录后使用".

The same work moves the project from InjectView to BindView. Activities now call ButterKnife.bind(this) right after setContentView, so I add that to onCreate here too, with the import. A test should refuse the first vivo login and then click the login button. It should check that the activity finishes, that VivoCode is non-empty, and that a later registerOrLogin with only that code returns the same user token. The server should hold a single user.